The harvest report dialogs helper no longer builds. It still points at types and packages that are gone or have moved: the session store, the negative-button listener, the dialog button listener and the component context wrapper. Saving a harvest report while offline also no longer compiles. The class needs to work again with the current services and Android dialog types, so that reports submitted without a network are still queued reliably before the dialog flow continues.

`HarvestReportDialogs` imports `dialogs.DialogButtonListener`, `harvest.NegativeButtonListener`, `session.SessionStore` and `wrapper.ComponentContextWrapper`. Those look like leftovers from an older layout. The provider wiring already hands this class whatever `brazeServiceProvider` returns, so I'm typing `sessionStore` as `BrazeService` and updating the cast there to match. I'm keeping the field name so call sites inside the class don't change. The dialog button listener now comes from `app.form`. For the context wrapper I'm aliasing Hilt's `FragmentContextWrapper` to the old name, so the existing unwrapping code keeps reading the same. In the confirmation-dialog helper I'm dropping the custom negative listener type in favour of a nullable `DialogInterface.OnClickListener`, defaulting to null as before. That matches the `yesListener` parameter, and any plain click listener can be passed for both buttons.

The offline branch calls `dataManager.addOfflineHarvestReport(answers)` from a non-suspending function. That probably means it has become a suspend function. I could launch it in a coroutine, since `launch` is already imported, but then the report might not be stored before `setSwineTransportStatus` runs and the answers are returned. So I'm wrapping it in `runBlocking` to keep the ordering. The cost is that this path blocks the calling thread while the write runs, and it may be called on the main thread; that still needs a look. A test should check two things. First, when the network is unavailable, the answers are persisted before the function returns them. Second, the confirmation dialog still works when no negative listener is supplied.